Several screens return hard-coded integers such as 26 from getBindVariable to name their data-binding variable. These numbers break silently whenever the binding variable set changes and the generated ids shift. Each screen should reference its view model's binding variable by name, so the right view model keeps getting bound.

Right now HelpMe_WebView returns 26 from getBindVariable. The other HelpMe screens (HelpMeActivity, HelpMeDashboard, HelpMeProfile, HelpMeRequest, QR_code_helpme, HelpmeRequestDetails) do the same, and other screens use 61, 29, 54, 37, 24 and 23. These are generated BR field values frozen into source. When a layout variable is added or renamed, the ids renumber. The base class would then bind the view model to the wrong variable or to none, with no compile error.

I'll import com.bravitec.dev.BR next to R and return the named constant, BR.helpmeViewModel here. A shared helper or a single constants file would only move the magic numbers somewhere else. The generated constant fails at compile time if the layout variable disappears. I still need to confirm that each layout declares a variable with exactly the name I reference, such as helpmeViewModel, whatsnewViewModel and indexViewModel. The same fix applies to every screen that returns a number today. A useful check is an instrumented or binding test asserting that the layout's view model variable is non-null after the screen is created.